The photobook job test renders the editor's current page to a bitmap by hand. It fetches the engine view, creates an ARGB_8888 bitmap sized to that view and draws the view into it. Other product tests probably need the same rendered page. That capture step should live in one shared place so every test checks pixels drawn the same way.

In PhotobookJobTest, after `host.show("page in the editor")`, the test asks `editor.getPrjEngineCtrl()` for the view tied to `host.activity()`. It allocates an ARGB_8888 bitmap the size of that view, draws the view onto a `Canvas` over it, and then checks that no photo is drawn just beside each area's left and right edges. This capture is generic, and copying it into each test risks differences in size or config. I'm moving it behind a `ProductFlows.page(host)` helper that returns the drawn bitmap. The helper needs access to the editor from the host, which still needs a look in `ProductFlows`. The view may report zero width or height if layout has not happened, and `Bitmap.createBitmap` would then throw. The helper should keep the same preconditions as the inline code did.

The helper must keep ARGB_8888 and the full view size, because the edge checks read pixel coordinates that come from the `getBoundsWnd` reflection. Once the inline code is gone, the `View` and `Canvas` imports may become unused here. The existing edge-side assertions (`sides` counting) stay as they are. They check that no photo is drawn beside each area's left and right edges; they do not compare the helper's bitmap with what the old inline drawing produced.